The add-promo screen's view model no longer compiles against the current shared libraries. The MVU base class now takes different constructor parameter names. The failure result of the Try type exposes its error differently, and it is turned into display text in a new way. The old logging module is being dropped in favour of Timber. The add-promo view model needs to build again and behave exactly as it does today.

Today AppointmentAddPromoViewModel passes proof, deps and updater to EffektViewModel. It logs an unexpected Apply through Logger.logError with an AssertionException. A failed apply sets ContentState.Error from result.throwable.toErrorMessage(). The base class now expects restore, dependencies and update. The failure side of Try carries error, which converts through asText. Logger is being replaced with Timber across the screens, and BookingMapViewModel and the choose-time selection view model are being moved the same way. So this is a mechanical migration. The restore lambda still returns the state with no effects, and the update body keeps its logic.

I keep the behaviour identical. The ignored-Apply branch still logs through Timber.e and returns the unchanged state with no effects. The error path still shows the message as the input error and keeps the field editable. I could keep a local shim that maps the old names onto the new API, but every other screen is taking the new names directly, so a shim would only delay the cleanup. The fragment is being adapted in parallel to the renamed rendering and binding helpers. I still need to check that asText gives the same user-facing text toErrorMessage did, including for unknown errors. Tests should pin three things. A failed apply yields Error carrying that text. An Apply in an invalid state leaves the state untouched with no effects. Restore emits no effects.